The more-options screen's "hide views on success" callback extends and implements types with unclear names, and its entry point is a method called `d`. It should behave as a standard Kotlin one-argument function, like the other callbacks on that screen, and it should clear the preference flag that the rest of the screen now reads.

Today `OnSuccessHideViewsCallback` extends `id.j_2`, implements `hd.l_2`, and puts its logic in `d(Object)`. It casts the argument to Boolean and rejects null through `Intrinsics.checkNotNullExpressionValue`. On true it sets `getContentPreferences().showPremiumOptions` to false and then works with `binding`, throwing an uninitialized-property exception if that is null. False leaves everything alone. The sibling callbacks (`ShowToastCallback`, `LoadingDialogCallback`, `OnDisconnectCallback`) are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1` and `invoke`. Keeping this one on the unclear base would leave it out of step, and anything that drives it as a `Function1` would not reach `d`.

I'll switch the base, the interface and the method name, and write through `getPrefs().purchaseDetailsEmpty` in place of the old content-preferences field. I still need to check three things: that `MoreOptionsActivity` exposes that accessor and field, that the constructor's super call fits `Lambda`, and that no caller still calls `d`. A test should pin down three cases: true clears the flag and hides the views, false changes nothing, and null throws.